SetInterestsOperationDto, the DTO for setting a user's interests, is hard to read and is wired to the wrong contract. It declares itself an OfflineSettings even though it is an AI route operation that should sit alongside the other route operations. It also imports its companion from a com.cyvedex package rather than app.dto. Its serialization setup and equality checks call opaque short-named helpers instead of the kotlinx.serialization and Kotlin runtime APIs they stand for. I want this DTO, like its sibling DTOs, to state plainly what it is and how it serializes, so it can be maintained with confidence.

Right now the class carries an annotation and a child-serializer array typed with names like ib.e_2, ib.a_2, mb.e_2 and mb.q1_2. It reports missing fields through mb.s1_2.b and compares fields with ja.k_2.c. Their roles are clear from usage. ib.e_2 marks the class serializable, ib.a_2 is the serializer type, mb.e_2 wraps an element serializer into a list serializer, and mb.q1_2.a is the string serializer. mb.s1_2.b throws on a missing field, and ja.k_2.c is a null-safe equals. I'm rewriting these to @Serializable, KSerializer, ArrayListSerializer, StringSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. The sibling DTOs get the same treatment, such as AiAgentTurnResponseDto, PublicCommunityPoiItemDto and AiPoisRequestDto, so the package stays consistent. I'm also pointing the companion import at app.dto.

The real behavioural change is the interface. This class describes an operation with an op discriminator defaulting to "set_interests", so it belongs under AiRouteOperationDto, not OfflineSettings. AiAgentTurnResponseDto serializes proposedOperations through AiOperationSerializer. That probably only accepts AiRouteOperationDto subtypes, so the interface swap is likely needed for this operation to appear there. Any code that treated it as OfflineSettings still needs a look.

I'm preserving the serialization contract exactly. CHILD_SERIALIZERS keeps two slots, with slot 0 (op) null and slot 1 (interests) a list of strings. The synthetic constructor still requires bit 1 via the 2 != (seen & 2) check, and still has the throw null after the missing-field call. The bit-0 default for op is untouched. Tests should pin down four things. Decoding without interests raises a missing-field error, and decoding with only interests yields op "set_interests". An explicit op survives a round trip. Equality compares both op and interests. A polymorphic round trip through the operations list in AiAgentTurnResponseDto would also catch mistakes in the new interface wiring.